The search view's contract is changing so that the app-search context and the current location are no longer exposed as properties. AppSearchPresenter still reads them as properties and no longer compiles. It needs to get them through the view's new accessors while keeping search behaviour the same.

AppSearchPresenter reads `view.appSearchContext` once in `onViewCreate` and caches it. For every search text it also reads `view?.location` and passes it to `searchDataManager.getSearchResults`. The view interface is moving from properties to explicit getter functions, probably `getAppSearchContext()` and `getLocation()`. The property syntax in the presenter therefore no longer resolves. I only change the call sites to the function form and keep the timing as it is. The context is still captured once per view creation, and the location is still read lazily inside `flatMap`, so each search gets the location current at that moment.

The null-safe `view?.` call stays, so a detached view still passes a null location, as it does today. The concrete view implementations and any fake views in tests still need checking so they provide the new functions. A test should confirm that `getSearchResults` receives the cached context and the location returned at search time.